On the account registration screen, the exam-area spinner misbehaves when the server answers with a success code but gives no usable area list. If "items" is missing or not an array, the response handler crashes. If "items" is an empty array, the spinner keeps showing the previous areas. A missing or empty list should leave the spinner empty, with no crash.

Today the handler reads "items" with optJSONArray, which returns null when the key is missing or is not an array, and then calls length() on the result right away. That throws a NullPointerException, and the surrounding catch only handles JSONException, so nothing catches it. The second problem is separate. testList is cleared first, but testAdapter.notifyDataSetChanged() runs only when testList.size() > 0. With an empty array the adapter is never told that its data changed, so the old rows stay on screen.

I'll treat a null array as length zero, so missing "items" behaves the same as an empty array. I'll also call notifyDataSetChanged unconditionally. I'm not widening the catch, because that would hide the case instead of handling it. testAdapter is probably always set up before this callback runs, but that needs a check. SysInformActivity has its adapter created only on a logged-in start and needs a null check there. Tests should cover three cases: missing "items" does not crash, an empty array clears the spinner, and a non-empty list still gets the "请选择考区" prompt as its first row.